Two overlapping calls to reloadCache on BusinessEntityCacheManager can both start a full reload, because the in-progress check and marking the cache as initializing happen separately. Only one reload should run at a time, and a concurrent caller should just get Initializing back.

Right now reloadCache reads cachesState, returns early if it is Initializing, and otherwise sets it to Initializing. Those are two separate steps, so two threads can both see a non-Initializing state and both go on to copy the class keys, clear the caches map and refill it. The reloads then interleave on the same map. The comment above the check even admits the race.

The smallest fix is to make the check and the set one critical section by wrapping them in synchronized (this). The rest of the reload stays outside the lock, so callers that arrive during a reload get Initializing back at once instead of blocking. I choose this over synchronizing the whole method, which would queue callers and then run repeated reloads. Whether cachesState is volatile, and whether other code reads or writes it without this lock, still needs a look. The comment should be updated to say only one caller proceeds. A test should start two reloadCache calls at the same moment and check that exactly one does the rebuild while the other returns Initializing.